The OCR overlay code is hard to read and easy to misuse. The OCR block class exposes its source text and its translation through accessors whose names (getText2, getPrefix) say nothing about what they hold. Window and text setup pass bare numbers where Android has named constants. Style background lookups need casts. I want this cleaned up so that a reader can tell source text from translated text at a glance, and so the setup calls say what they mean. What the user sees must not change: the same overlay, styles, text sizing and translation flow.

Right now the overlay builds its window parameters with a pixel format of -3 in both branches, the TYPE_PHONE one for older releases and the TYPE_APPLICATION_OVERLAY one for newer. On Android 8.0 and up it sets up auto-sizing text with a unit argument of 0, and a comment has to explain that 0 means COMPLEX_UNIT_PX. When it joins the recognized text for translation, it reads getText2 from each result. When it shows the translated text, it reads getPrefix. It also casts the result of AppUtils.getStyleBackgrounds().get(...) to Integer in two places. None of this is wrong at runtime, but every piece needs a comment or prior knowledge to understand.

The main cost is in the OcrBlock names. getText2 holds the recognized source text and getPrefix holds the translation. A reader of the join loop or the text view setup has to remember that mapping, and the detail panel's Javadoc spells it out because the names don't. I'm renaming them so the source accessor is simply the text and the translation accessor and setter say translation. This touches every caller. This overlay, CameraTranslateActivity (the join loop, the text view setup, and the setter that stores the split translation results) and ResultDetailView's copy buttons and doc comment all move together, and I should search the project for any other getText2, getPrefix or setPrefix uses before building. While I'm at it, OcrManager's fullScreen flag and its startOcrFullScreen and startOcrCropped entry points describe the capture, not what the code does with the result. They become names about joining the output as text or keeping it as blocks. Their callers need updating too.

For the magic numbers, PixelFormat.TRANSLUCENT has the value -3 and TypedValue.COMPLEX_UNIT_PX has the value 0. Swapping them in changes nothing at runtime, and the explanatory comments can shrink to the part that still adds something: the 5 px to textSize px range in 1 px steps. This file needs an import for PixelFormat. For TypedValue I must check that it is already imported here; CameraTranslateActivity needs its import added. I considered keeping the literals with better comments, but the constants are what the API documents and they can't drift from the comment.

The Integer casts only exist because getStyleBackgrounds hands back an untyped or Object-typed list. Dropping them means that method has to return a List<Integer>, so its declaration in AppUtils needs to change alongside. The values then auto-unbox into the int that setBackgroundResource and the local style variable expect. A null entry would still fail on unboxing, just as it does after the cast today, so behavior at the edges is the same. In OcrManager the same idea applies to the Hawk.get("languagecognizer", "") lookups. With a String default the result is already a String, so the casts there go as well.

The join logic has an ordering rule worth keeping intact. ";" is replaced with ", " first, then ".\n" with "; ", then the bare "\n" with a space. Doing it in any other order would turn sentence breaks into commas or lose them. I only change which accessor feeds it, not the order, and the comment with the "a;b.\nc\nd" example stays true.

A test should pin the rename as behavior-preserving. Given a block with known source and translation strings, the joined text should come from the source (for example "a;b.\nc\nd" becoming "a, b; c d"). The overlay or activity text views should show the translation, upper-cased when that option is on. The copy buttons in the detail panel should put the source and the translation on the clipboard respectively. A quick check that the built window params report PixelFormat.TRANSLUCENT, and that style backgrounds still resolve for each style index, would cover the rest.